The station information screen (站点信息) does nothing right now. It shows its name, address and phone fields, but pressing submit sends nothing and the screen has no title. A certified special-line user who has no company therefore has no way to register their station from the app. Submitting the form should create the company on the server and attach it to that user. The user should see a confirmation, or the server's error message, and the screen should close once the submit succeeds.

At the moment StationInformationBzhiActivity extends AppBzhiActivity<Object, Nullable> and has an empty initView. Its imports include leftovers (View, CheckBox, EditText, TextView) from a template, so the layout renders but nothing is wired. I'll follow the pattern that the sibling mine-tab screens are taking up. The base class exposes Url, hashMap and presenter.request(), and the subclass overrides reType(), classType(), success and fail. I'm typing the screen on UserBzhiBean, since fail needs getMessage() to show the server's error. The endpoint is "companies", sent as a POST. The fields go out as name, address and tel, read from Edt_companyname, Edt_address and Edt_phone and trimmed. A small text(id) helper keeps the click handler short. On success I show 提交成功 and finish. On fail I show the message that came back.

I'm not adding client-side checks for empty fields, as the proposal screen does. Validation is left to the server, whose error text fail() already surfaces. I should confirm the server really rejects blank input. The test should clear the user's company_id, fill the three fields and click Txt_submit. It should then assert that the user's company_id and company_name now point at a new company entry holding the given address, and that the activity is finishing.